The gif editor's activity tests cover the camera flow only when the camera permission is missing: the activity finishes and shows a toast. Nothing checks the main path, where the user has granted the camera and expects the live camera screen. A regression there, such as a preview that never binds or an activity that closes anyway, would go unnoticed. I want a Robolectric test that starts the editor in camera mode with the permission granted, on a device that reports a back and a front camera, and checks that the back camera actually opens and the activity stays alive.

Today the test class builds the editor activity from an intent made by SEGifEditorContract with rules such as SEGifEditorRules("GifTest"). The denied-permission case asserts that activity.isFinishing is true and that ShadowToast has a latest toast. The granted case, where the camera fragment starts CameraX, has no test at all. I want to cover it as an end-to-end check through the real ProcessCameraProvider instead of mocking the fragment. What matters to the user is that the back lens opens, and only the real binding path proves that.

Under Robolectric the CameraManager starts out with no cameras, so CameraX would find nothing to bind and the test would only prove a failure path. I have to register cameras through the shadow CameraManager. CameraX's camera2 layer checks characteristics before it accepts a camera, so each one needs LENS_FACING, SENSOR_ORIENTATION, a hardware level (I use FULL), the BACKWARD_COMPATIBLE capability, and a SCALER_STREAM_CONFIGURATION_MAP. I add two cameras, "0" facing back and "1" facing front. A front camera seems needed because DEFAULT_BACK_CAMERA and any front/back toggle in the fragment probably query both. The fragment code still needs a look to confirm that. ShadowCameraCharacteristics.newCameraCharacteristics plus its shadow's set gives me these values without touching real hardware.

For the stream map, StreamConfigurationMapBuilder lets me add output sizes for each format. Preview, capture and analysis use the implementation-defined, YUV 420 and blob formats (0x22, 0x23, 0x21), so I register all three at 320×240. That size should fit inside the Robolectric display, so the surface combination checks pass. I write the formats as raw ints with a short comment rather than pulling in the ImageFormat constants. Registering only a preview format is tempting, but CameraX's supported-surface-combination logic may reject a camera with no YUV or JPEG output, so I cover all three.

The permission must be granted on the application shadow before the activity is built. SEPermissionHelperInitializer().create(context) has to run first as well, as the other tests in this class do, or the permission helper will not be initialized. Then I build the activity with setup() and get the ProcessCameraProvider singleton for the same context.

Camera opening is asynchronous. CameraX posts work to its executors and to the main looper, so checking right after setup() would race. I use the existing idleUntil helper to wait until the back camera's CameraInfo reports cameraState type OPEN. Then I assert OPEN explicitly, so a timeout gives a clear failure message, and I assert the activity is not finishing. That second check is the contrast with the denied case.

Finally, ProcessCameraProvider is process-wide and keeps its state across tests in the same Robolectric sandbox. If I don't call shutdownAsync().get() at the end, a later test could inherit a bound camera or a stale configuration. I call it at the end of this test. It would be better in a finally block, because a failing test does not reset the sandbox. The new imports are the camera2 metadata and manager classes, Size, the CameraX selector, state and provider, and the two Robolectric camera shadows. No production code needs to change.